The login screen sets the input types of the phone and login-name fields with bare numbers such as 3 and 224. Nobody reading it can tell which keyboard or input behaviour is meant. Replace them with readable names, and keep field behaviour exactly as it is today.

Right now `LoginActivity` calls `setInputType` with raw integers. `re_phone` gets 3 when `ProjectConfig.city_choose` is set and 224 otherwise, and `login_name` always gets 224. I look these up in `android.text.InputType`. 3 is `TYPE_CLASS_PHONE` and 224 (0xE0) is `TYPE_TEXT_VARIATION_WEB_PASSWORD`. So the fix is to import `InputType` and use those named constants. Each one has exactly the value of the literal it replaces, so the `EditText` fields behave exactly as before. I deliberately do not switch to a different-looking constant or combine flags here, because that would change the keyboard and is a separate decision.

The new import sits among the `android.os` imports, which is harmless. I should look elsewhere in the project for other bare `setInputType` numbers to clean up the same way. There is no logic change, so a test only needs to confirm that both fields report the same input type values, 3 and 224, in both `city_choose` branches.